The fragment field that holds the extra pixel offset used when restoring the feed list's scroll position is called `scrollOffset`. The fragment is being tidied up and its fields renamed. This runnable, which re-selects the right row after the adapter refreshes during load-more, has to keep working and keep the same positioning. The comment describing the offset should use the new name too.

Right now this runnable calls notifyDataSetChanged on the feed adapter. It then computes the target row as newCount minus oldCount plus the list's header count. While the feed is loading more, it calls setSelectionFromTop with header height plus footer height minus the fragment's `scrollOffset`. Otherwise it subtracts getTopOffset instead. The field on QzoneHomePageBaseFragment is being renamed to `extraOffset`, so the direct field read here will no longer compile. The value is the same; only its name changes. The month/year runnable reads the same field the same way and needs the same update.

I'll change only the field reference and the comment that names it. The arithmetic, the position calculation and the pull-refresh branch that uses getTopOffset stay exactly as they are. I could add an accessor instead. But this class already mixes static helpers with direct reads of the public field, so a plain rename is the smallest fix. I still need to search the project for any other reads or writes of the old name, including whatever sets the value before this runs. A test should confirm that in load-more mode the selection top still equals header height plus footer height minus the stored offset, and that the row is still newCount minus oldCount plus headers.